The roll/pitch readout test feeds rotation vectors for a phone lying flat, but the phone is normally mounted upright. The test should use an upright phone, level and then tilted back 10° and sideways 5°, and still expect the same readout, so the realistic mounting is covered.

Today the roll/pitch test first sends an all-zero game rotation vector, which is the flat, unrotated device. It then sends TILT, which encodes pitch 10° and roll 5° measured from that flat pose. It expects "↕ 18%  ↔ 5°" with ranges "0..10°  0..5°", and 18% matches the grade of a 10° slope. A phone on a handlebar stands roughly upright, though, and that is where Euler-style angle extraction is most likely to go wrong near 90° of pitch. A test from flat never reaches that case, so I want the fixture to start from a realistic mount.

I will add a LEVEL vector for an upright device, a 90° turn about x (0.7071 on the x component), and send it in place of the zeros. I will replace TILT with the quaternion for that upright pose tilted back 10° and sideways 5°. The expected text and icon stay the same, because the readout should depend only on the tilt relative to level, not on how the phone sits. LEVEL goes through the array overload of send, like TILT. The rollPitchTap test may also rely on TILT, so it probably needs checking against the new values.